The Kotlin detail screen calls the shared playback state by class name, for example `AppState.isReady()`, but those accessors are instance methods, so the calls do not compile. Playback position, playing, loading, ready and visible flags should be readable and settable directly on the class.

AppState keeps its state in static fields (at least `visible` is static, and every setter writes through `AppState.` rather than `this`), yet each getter and setter is a `public final` instance method. A singleton `INSTANCE` also exists. From Kotlin, a Java instance method cannot be called on the class name, so `AppState.isReady()` in the detail fragment fails, and the new banner adapter that imports AppState probably runs into the same problem. One option is to route every caller through `AppState.INSTANCE`. But the state is already class-level, so I would rather make the accessors static, which matches the data, than spread `INSTANCE` across the callers.

I am keeping `INSTANCE`, so the class still has a single object, and the accessor bodies stay exactly as they are. Kotlin code that calls these methods through `INSTANCE` will probably stop compiling once they are static, so I still need to look for such callers. Java callers that go through the instance should still compile. A test should set each flag and the position through its static setter and read the same value back through its static getter.